The player state event that the audio service, audio manager and teaching screens post and subscribe to is currently a class named ListItem. The name says nothing about its purpose, so readers cannot easily tell which EventBus subscribers react to playback changes. It should carry a name that plainly marks it as a player state event, with behaviour left unchanged.

In this activity the video player callbacks post ListItem(6) on completion, ListItem(4) on start and ListItem(5) on pause. The playerEvent subscriber takes a ListItem and branches on e.type, for example type 7 for playback duration control. The class itself is a small TypedItem subclass with a selected flag and STATE_ constants. It is really an EventBus payload for playback state, but its name makes it look like an adapter row. I am renaming the type to PlayerStateEvent and not adding a new event class beside it. A second class would split the subscribers, since EventBus dispatches by the posted event's class and its supertypes, and any subscriber still on the old type would silently stop receiving events.

That same risk is why every post and every @Subscribe signature must move together. That covers TeachPlayerActivity, TeachCatalogFragment, AudioPlayerService, AudioPlayerManager and this activity. The generated binding that uses the type as a PagingListAdapter parameter also has to follow, and that use probably deserves its own look. The type codes stay numerically identical. A test should confirm that a posted state event still reaches each playerEvent handler with its type and selected values intact.